ExpandedTouchDelegate picks the nearest rect edge with a small home-grown pair holder, ObjectPair, which exposes public `first` and `second` fields. This duplicates a standard pair type the project already has on its classpath and adds a class of our own that we have to keep up. I want the delegate to use the standard Kotlin pair instead and the private holder retired, with touch forwarding behaving exactly as it does now. That means the same edge picked for every touch position, including the case where no edge is picked.

Right now ExpandedTouchDelegate builds the rect's four corners, starts with an edge made of two empty Points, and replaces it based on the slope checks. A left or right edge is taken when halfWidthRise lies within ±halfHeight. Otherwise a top or bottom edge is taken when halfHeightRun lies within ±halfWidth. The side depends on how x or y compares to rect.left or rect.top. The edge is stored in ObjectPair and read back through the `first` and `second` fields, then cast to Point to build the a*x + b*y + c line coefficients. Nothing here needs a custom type; it just carries two objects.

I'll import kotlin.Pair and construct it the same way at all five sites. The reads become getFirst() and getSecond(), because that is how Kotlin's properties look from Java. I'll use the raw Pair, as the existing code does, and keep the (Point) casts. A typed Pair<Point, Point> would drop the casts, but the goal here is a like-for-like swap. The branches and coefficients stay as they are. The fallback with two empty points stays too, which matters when the touch is level with a corner or when neither slope condition holds.

Other callers of ObjectPair probably need the same treatment before the class can go, so I still have to search the project. I also need to confirm the Kotlin stdlib is a runtime dependency of this module. For tests, I'd pin down each of the four edge choices and the fallback case with touches on each side of a rect. The forwarded event location should come out the same as before.